The music screen does not build against the recycler layout library the project now uses. It still imports and creates `wir.hitex.recycler.Hitex_LayoutView`, but the project's list view class is `wir.mellalix.recycler.Mellalix_LayoutView`. The music screen should compile and use that class, the same way its own field name already expects. That way the app can start and run, including under the Robolectric test setup.

Today the `music` activity imports `wir.hitex.recycler.Hitex_LayoutView`. It declares `_mellalix_layoutview1` with that type and creates it in `_globals()` with a fully qualified `new wir.hitex.recycler.Hitex_LayoutView()`. The field's name already points at the Mellalix view, so the type is the odd part. The class the project expects lives at `wir.mellalix.recycler.Mellalix_LayoutView`. If only that class is on the classpath, `music` fails to compile. That blocks any build or test run, including the new Robolectric tests whose `TestDevice.newProcess` reflects over `selbevex.jarogram.music` by name.

I am swapping the type in three places: the import, the field declaration and the constructor call. The qualified name in `_globals()` has to change too, because it does not go through the import. I am not adding a wrapper or alias class, because a straight reference is simplest. The field name stays `_mellalix_layoutview1`, so other code in this class that uses it probably needs no edit. The new class probably offers the same methods the old one did, but I still need to check each call site. Other modules may reference the hitex package as well and need a look. A start-up test that loads `music` and the other modules would pin this down.